In the bank-card screen's region picker setup, the loop that builds the province/city/district option lists uses misleading local names. `cityList2` and `cityList3` actually hold district data, per province and per city. That makes the nesting hard to follow and easy to get wrong when editing. Rename them so each name says what it holds, with no change in behaviour.

The loop walks `lisdata` by province and city. For each province it fills `cityList` with city names, which go into `options2Items`. It also builds a list of lists of district names, which goes into `options3Items`. For each city it builds the inner list of district names. When a city has a null or empty district list, that inner list gets a single "" so the third column still has an index 0. The trouble is that the outer holder is `cityList2` and the inner one is `cityList3`. Both read as more city lists, when one is the per-province collection of district lists and the other is one city's districts. That mismatch is the whole problem.

I'll rename the inner list to `districts` and the outer one to `provinceDistricts`. They are locals scoped to the loop body, so nothing else in the file or project refers to them. I'm leaving `cityList` alone because its name is already accurate, and renaming it too would widen the change for no gain. The empty-district placeholder, the add order, and the timing of the send after every list is built all stay as they are. Since this is only a rename, no new test is needed beyond the picker still opening with the same three columns. That includes cities without districts, which should still show one blank entry.